Many activities and a fragment keep the stored login session in a property named `variable`, backed by the "session" preference. The name hides what it holds, so it is easy to misuse during logout or when building requests. The property should be named for the session it holds, consistently everywhere.

In SettingActivity the property `variable` is delegated to Preference("session", ""). Logout clears three things so no stale login survives: App.user, this stored session (by assigning "") and Configure.SESSION. The same vague name is repeated across other screens. Those include the wallet, charge, logistics, evaluation, address-edit and real-name screens, plus MsgFragment. Most read the property to put "session" into a JSON body or to pass it to ServiceActivity. Nothing is broken at runtime. The name just tells a reader nothing, and in the logout block it sits next to Configure.SESSION as if unrelated.

I'm renaming it to `session` to match the preference key, rather than adding a shared helper. That keeps each class's delegation unchanged. Each declaration and every read or write in the same class has to change together. The file uses Kotlin synthetic views, so I still need to check that no view ID named `session` clashes with the new name. Behaviour stays the same: logout still writes "" to the same key, and requests still send the stored value.